The legal person's birthday (出生日期) picker lets you scroll past the current year and confirm a date in the future. It should stop at today. Separately, the classify tag buttons' checked state and background get out of step with whether their picker is open.

The time picker builder in DialogUtils sets selectedDate, cyclic scrolling and styling, but it sets no range. Dragging the year wheel upward therefore goes beyond this year. The fix is to pass startDate and endDate through setRangDate so the wheels clamp. For the birthday, the end is today, so over-scrolling lands on today's date. I still need to confirm how each caller supplies the bounds. A test should open the legal step, drag the year wheel up, tap txt_sure, and assert that tv_legal_birthday equals today in yyyy-MM-dd format.

For the tag pop, tapping its root view toggles anchorView, sets the selecting or normal background, and then calls dissmiss. The dismiss handling is meant to be the one place that flips the state back and sets the background after a pick, so toggling here flips it twice. The same double flip happens in SearchGoodsDialog's level pick handlers. I am removing those toggles so that only the open and the dismiss change the check state.